The community test suite covers the login and dashboard flows but has nothing for the tab host screen, which is the entry point when there is no kept login. A user reaches the tab host and, before the splash screen goes away, the app should handshake with the dispatcher, ask for the dashboard info, and preload the image bar and the event list. None of that is checked today, so a regression there would go unnoticed. I want a Robolectric test that drives the tab host against the local fake server and confirms the startup requests and the data-loaded broadcast.

Today the test setup starts a local HttpServer, points ConnectionUtility at it, and initialises SG with a proxied ICommunityConfig whose every getter answers false, 0 or null. That is enough for the login and dashboard tests, which only talk through ConnectionUtility's server URL. The tab host is different. Starting without a kept login, it probably first handshakes with a dispatcher taken from the config's getDispatcherURL. With the proxy returning null there, that handshake has nowhere to go. So the config proxy has to answer getDispatcherURL with a one-element array holding the local server's address, and keep the 0/false/null defaults for everything else.

A real product config for the test would be heavier and would tie the test to one product's values. Special-casing a single method name in the existing proxy keeps the rest of the behaviour unchanged. The array has to be built after the server starts, because the port is only known then. I build it alongside the existing setSERVERURL call so both point at the same port.

BaseTabhostActivity expects a splash view in m_splashScreen. I need a concrete test subclass, like the existing Inbox. It assigns an ImageView to that field before calling super.onCreate and keeps a reference so the test can watch its visibility. Whether the base class reads the field during onCreate still needs a look. Assigning it first covers that case either way. The ImageView import and the BaseTabhostActivity import come with it.

The fake server answers in order. The handshake gets a 200 whose body is the server address, so later calls stay on the local server. The info request gets a 404, which exercises the "no dashboard" path without needing a real payload. The two list requests get 200 with empty results. After setup I settle until the splash is GONE and then pin down the order and form of the requests. The first is a handshake with request=10 and platform=3; I use startsWith because more parameters probably follow. Then come the infoservlet call for type 10000 with cid 0, the image bar at listservlet request 900, and the events at request 700 with cid 0. Last, the first broadcast should be BaseDashboardActivity.INTENT_DATALOADED, which shows the preload is reported to the dashboard.

The existing login test already asserts that same first broadcast. It finishes the screen, sets status 60 and user 7, and says that the load was announced. Both tests read from the application shadow's broadcast list, so each relies on a fresh application per test, which Robolectric normally provides. One edge I watch for is the splash never hiding if any answer is missing. settleUntil should bound that wait rather than hang, though how it handles a timeout still needs checking.